The login display models (magic-link success, accessibility labels, fallback options, fullscreen errors) use property names that don't match what the screens consume. Align the names so mappers and UI agree and the login flow builds and renders the same text.

Right now `MagicLinkSuccessMapper` builds `LoginMagicLinkSuccessDisplay` with `subtitle`, `type`, `isResend` and `cannotAccessEmailButton`. The last of these is odd, because it holds the string translated from "magic_link_email_sent.resend_button". The mapper also depends on `LoginMagicLinkAccessibilityMapper`, while the accessibility class is now declared as `LoginMagicLinkAccessibilityDisplayMapper` and fills `cardHeader`, `resendButton`, `gotoEmail`, `enterCode` and `codeLogin`.

I'm renaming the fields rather than adding adapters. The values themselves stay the same: `subtitle` goes to `successMessage`, `type` to `displayType`, `isResend` to `hideResendButton`, and the resend text to `resendButton`. The same approach covers `LoginOptionDisplay` and `CustomErrorDisplay` (`message`, `primaryButton`). I also give the private companion object an explicit empty body, though why that form is wanted is unclear.

The data classes and every reader of the old names probably need updating too, so I still need to check callers. Reset-password screens keep `enterCode` and `codeLogin` as null, so consumers still have to handle that. A test should pin down that `hideResendButton` equals the `isResend` input and that each renamed field carries the same translation key as before.